Creative resolvers such as the non-linear one build on one base class, while a near-identical, publicly exposed handler class also exists with different method names. Unify them on a single internal base so the shared attributes and lifecycle live in one place and nothing leaks publicly.

Today `NonLinearCreative` extends `BaseResolvedCreative` and reads the common attributes through accessor functions like `id()`, `adId()`, `sequence()`, `apiFramework()`, `universalAdIds()` and `creativeExtensions()`. Meanwhile `CreativeHandler` already copies those same values once at construction as plain `val`s. However, it is public and declares `resolve()` and `applyWrapper()`, which no resolver overrides. I make `CreativeHandler` internal and rename its abstract methods to `build()` and `merge(resolvedWrapper)`, matching what the subclasses already override. Then I point `NonLinearCreative`, `CompanionResolver` and `LinearAdBuilder` at it and switch the accessor calls to property reads. The list types in `AdAccumulator` and `CreativeImpl.buildResources()` change with them. After that, `BaseResolvedCreative` probably has no users left and can be deleted, though I still need to check the rest of the project for references.

Property reads fix the values at construction instead of at call time. Since they come from the raw `Creative`, which a merge probably does not change, the built output should be the same, but I want to confirm that. The non-linear fallbacks stay: `nonLinear.id` wins over the creative id, and `nonLinear.apiFramework` wins over the creative's. A test should build a `ResolvedNonLinear` with those fields null and non-null and check both branches. It should also check that `adId`, `sequence`, `universalAdIds` and `creativeExtensions` come straight from the creative.